The share screen still relies on opaque helpers: a blank-string check called through an unreadable name, and an external text-builder class, just to assemble its invite message. This makes the screen hard to read and ties it to a dependency it does not need. The wanted outcome is the same share text and the same blank checks, written in plain, readable form.

Right now ShareAct builds shareText in onCreate-time setup by calling ShareTextBuilder.buildText with the invitation prefix and either the parsed downloadUrl or a fallback apk link. That fallback is chosen when org.apache.commons.lang3.b_2.b(downloadUrl) is true. shareTo uses the same b_2.b check on shareText to show the "没有获取到分享信息~" toast and return early. What b_2.b and buildText do is unclear from their names. Since other screens in the project now call StringUtils.isBlank where they used b_2.b, I read it as a blank check. I'll switch both call sites here to StringUtils.isBlank.

For the text, I'll drop the ShareTextBuilder import. I'll write the message as plain concatenation of the prefix and the parenthesized ternary. The parentheses matter: without them the + would bind before the ?: and the condition would be the concatenated String, which does not compile as a ternary condition. I'm assuming buildText simply joined its two arguments, so that still needs a check before I remove it.

A test should confirm two things. A blank or unparseable downloadUrl should yield the fallback link after the prefix. A non-blank URL should be appended verbatim.